This animation class no longer builds against the current engine. Its keyframe search, trigger playback, event lookup and frame-track evaluation call a math helper class that is no longer the home of those routines. Its sprite calls also use method names that the sprite type no longer offers, one for preloading and one for drawing a single frame at a position. Other render-state classes have already moved to the shared animation helpers. This one should do the same, so that the project compiles and all animation paths go through one implementation, with no change in behaviour.

Right now the class leans on MathHelper for four things. findKeyIndex picks a key from a level's key array with a stride of 13. playTriggers fires sound triggers. renderKey collects events at a whole frame, wrapped by clip.duration, with mode 5. renderFrame evaluates a clip's id track, wrapping time by clip.duration * 100 when the clip loops. Separately, preloading calls prepare(egl) on a Sprite, and drawing calls drawAt(egl, index, 0, 0). Those helper and method names no longer match what the rest of the engine exposes, and neighbouring classes such as CompositeEffect are already moving to the shared helpers on extend.Animation2.

The fix is to point every one of those call sites at extend.Animation2, keeping the arguments exactly as they are. That means findKeyIndex with stride 13, playSound for the triggers, renderKey with mode 5, and renderFrame with the same looping time expression. The sprite calls become preload(egl) and drawFrameAt(egl, state.index, 0.0f, 0.0f). The MathHelper import then has nothing left to serve and goes away. One catch is that this class is itself named Animation2, so an unqualified Animation2 would resolve to the class itself. The helper calls therefore have to be fully qualified as extend.Animation2 rather than imported. I could keep a local wrapper instead, but that would leave a second copy of the keyframe and track logic drifting from what CompositeEffect uses.

The edge cases are the ones the surrounding comments already describe, and I leave them untouched. A ceiling of 0 takes the clamp path, so no modulo by zero happens. clip.duration must be nonzero before the event lookup. Triggers return early when the array is empty, and a negative key index is still skipped with continue. I should check that the shared helpers return -1 for "no key" the same way MathHelper did, and that playSound accepts the same trigger layout. The other callers, ScriptBridge among them, probably need a look for any leftover references to the old helper names.

A test should check a few outcomes. With a looping and a clamped clip, the same frame should resolve to the same key index as before. Event collection at a wrapped whole frame should be unchanged, and so should frame-track evaluation for looping time beyond one cycle. Preloading should reach preload on every sprite slot.